The screens a signed-out user can reach, such as terms and privacy, login, account choice and password reset, are not identified as usable without a session. Each of these screens should be recognisable that way, so that app-wide session handling does not treat them like signed-in screens.

Right now TermsAndPrivacyActivity extends CachedViewActivity and implements only Tagged. Nothing in its type says it belongs to the signed-out flow. Its job is to start RegistrationActivity through openRegistration, so the user is, by definition, not yet authenticated while on it. Any shared logic that checks whether the current activity needs a session probably cannot tell this screen apart from an ordinary signed-in one. I plan to add the UnauthorizedActivityMarker interface from com.valmelia.booking.app.ui as a type tag. That avoids keeping a separate list of class names somewhere else, and it lets the check live wherever the activity type is inspected. A field or override on CachedViewActivity would be the alternative, but it would change the base class for every screen.

The same marker has to go on AuthActivity, ChooseAccountActivity, CountryCodeSelectorActivity, BusinessPasswordResetActivity and PasswordResetConfirmActivity, and possibly on other files that change with this one. The code that reads the marker still needs a look. A test should confirm that an instance of TermsAndPrivacyActivity is an UnauthorizedActivityMarker and still implements Tagged.